Several screens register their listeners with Java lambda syntax, which probably keeps the project from building under a toolchain or source level without lambda support. The photo-details screen's fit-on-layout callback should use a form that builds there, and it must still fit the photo exactly as it does today.

Right now the fragment adds a layout-change listener to `layout` as a lambda. Each time the layout changes, it recomputes `fitMatrix` with `BitmapMatrixUtils.getFitMatrix` from `bitmap` and the layout's current width and height, then passes that matrix to `photoView.setMatrixRoot`. It has to wait for layout because the size is only known then. Nothing about that logic is wrong. The only issue is the syntax, and the same conversion is happening across the other listeners in the project. I'm writing an explicit `View.OnLayoutChangeListener` with an overridden `onLayoutChange` instead of adding some helper class, because an inline anonymous class is the closest one-to-one match and keeps the code where it is.

I need to be careful about scoping. The body never uses `this`, so it doesn't need a qualified outer reference the way `StretchActivity.this` does in another file. If `bitmap`, `layout` or `photoView` are locals rather than fields, an older source level may require them to be declared `final`, so I still need to check that. A test should confirm that the photo still fits the view after the first layout and that it refits when the layout changes size again.